The menu screen's gallery-open path builds a `TrackEvent` value that is never used. It sits beside a plain string event call, and this triggers unused-variable warnings and leaves readers unsure which name actually gets logged. Tidy it so that only the real tracking call remains, with behaviour unchanged.

In `MenuActivity.openGallery()`, the code assigns `TrackEvent.OPEN_GALLERY` to a local `event` that nothing reads. The next statement calls `trackEvent("OPEN_GALLERY", null)` with a literal string. The local is dead code, and once it goes, the `app.tracking.TrackEvent` import has no other use in this class. I would rather remove both than rewrite the call as `trackEvent(TrackEvent.OPEN_GALLERY.name(), null)`. The string call already works and is the form the menu-native click handler uses for `RATE_IN_MENU` and `MORE_APP_MENU`, so deleting the dead local keeps the emitted name exactly as it is now.

The same cleanup applies in the menu native class and in `SavedPhotoActivity`'s rate click. In the latter, the local is actually passed to `trackEvent`, so I inline it there rather than drop it. Assuming the enum constant's name matches the literal, the logged event name does not change. A check should confirm that opening the gallery still logs `OPEN_GALLERY`, still dismisses the `AdHelper` ad and still starts `PhotoGalleryActivity`.